The region edit screen creates its map input-tips helper outside any error handling. If building that helper raises an AMapException, the code probably fails to compile against the map SDK, or the screen fails. Such a failure should be caught and logged, just as request failures already are.

In both `searchTips(city, district)` and the text-change handler, an `Inputtips` is built with an anonymous `InputtipsListener`. Only the later `requestInputtips` call sits in a `try` that catches `AMapException` and prints the stack trace. The constructor is outside that block. The map SDK version in use probably declares `AMapException` on the `Inputtips` constructor too. If so, the uncaught checked exception breaks the build, or at least leaves a construction failure unhandled.

The smallest fix is to start each existing `try` before the `new Inputtips(...)` line, so construction and the request share the same `catch`. I would not add a second try block just for the constructor. Without a helper there is nothing to request, so one shared handler is clearer. The listener bodies, the fixed "北京" city in the text handler and the existing catch behaviour all stay as they are. A test should check that an exception from construction is caught and logged and does not escape either method.